The CRM chat message and funnel record types live under an opaque package path, `server.a.d.b`, while sibling message types such as node chat live under `server.message`. This makes the code hard to navigate. They should sit with the other message types, and every reference should keep compiling.

Right now `PushHandler`, after a CRM update, checks whether `downloadTask.data` is a `ChatMessage` from the `server.a.d.b.chatmessage` package. If it is, the handler casts the data into `packet.subData` and switches on `downloadTask.total`. Other code already imports `server.message.nodechat.NodeChatMessage`, so `server.message` is where message types belong. I'm moving `chatmessage` and `crmfunnel` there. A package rename rather than an alias or wrapper keeps a single type, so the `instanceof` check and the cast in `PushHandler` still match the objects producers create.

The fully qualified name is used inline in `PushHandler` and in the `ServerRequests.requestCrmChat` signature. Elsewhere it comes in through imports, including the `CrmFunnelRecord` import in `ServerRequests`. All of these have to change together. A stale qualified reference would fail to compile, which is easy to catch. Reflective or serialized class names would not fail to compile, so those probably need a search. A test should confirm that a CRM download task carrying a `ChatMessage` still reaches the chat-sync switch with `subData` set.